The attribute- and relation-info constants on MIPersistencyKeyValueDatabase are all declared as null. That covers uri, updateStrategy, the owner side of the persistencyKeyValueDatabaseARRef refTargets link, and keyValuePair. Any code that asks the model for metadata about these features gets nothing back. Examples are generic attribute access, change tracking, or navigating from a relation to its opposite side. That code either fails or has to special-case these elements. These constants should carry real metadata, the same as the other generated model interfaces, so persistency key-value databases can be handled generically.

Right now every info constant in MIPersistencyKeyValueDatabase is null. URI_ATTRIBUTE_INFO and UPDATE_STRATEGY_ATTRIBUTE_INFO are null, and so are PERSISTENCY_KEY_VALUE_DATABASE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and KEY_VALUE_PAIR_RELATION_INFO. The string name constants such as URI and UPDATE_STRATEGY exist, but nothing describes the features themselves. Anything that dereferences these objects hits a NullPointerException. Anything that compares against them sees every feature as "null", so the features cannot be told apart. The same gap runs through the sibling persistency interfaces: PersistencyFileArray, PersistencyKeyValuePair, PersistencyFileProxyInterface and PersistencyDataElement. I am filling them in together, because the relations refer to each other across files.

For the attributes I create MDFAttributeInfo instances with the same constructor shape I use on the sibling persistency interfaces. The first argument is 64. Then come the attribute name constant, the qualified metaclass string "ar4x.adaptiveplatform.deployment.persistency.PersistencyKeyValueDatabase", and null. Last is the value type: String.class for uri, and MIPersistencyCollectionLevelUpdateStrategyEnum.class for updateStrategy. That enum is collection-level, not element-level, because the database is a collection. The key-value pair uses the element-level enum. I need to get that distinction right, or type-checked attribute writes will reject valid values.

For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I considered storing the opposite in a constructor field. But the two sides reference each other as static finals in different interfaces, and eager construction would cause a circular class-initialisation problem. One side would capture the other while it is still null. Resolving the opposite lazily inside the method avoids that. The refTargets owner side points to MIPersistencyKeyValueDatabaseARRef.REF_TARGETS_RELATION_INFO. KEY_VALUE_PAIR_RELATION_INFO points to MIPersistencyKeyValuePair.PERSISTENCY_KEY_VALUE_DATABASE_KEY_VALUE_PAIR_OWNER_RELATION_INFO, and that one points back here.

The other ends need to exist and be non-null. MIPersistencyKeyValuePair is being updated in this same change. MIPersistencyKeyValueDatabaseARRef.REF_TARGETS_RELATION_INFO probably needs the same treatment, and I still need to check it; if it stays null, the opposite lookup quietly returns null. MDFRelationInfo also has to stay instantiable as an anonymous class, meaning it has a usable no-arg constructor and getOppositeRelationInfo is its only abstract member. I should confirm that before relying on it. The @AtpStatus draft annotations stay as they are.

A test should check several things. Each of the four constants is non-null. The attribute infos report the expected name and value type. For both relations, calling getOppositeRelationInfo twice returns the identical starting instance: KEY_VALUE_PAIR_RELATION_INFO to its pair-side opposite and back, and the refTargets owner to the ARRef side and back. That round-trip catches both null ends and wrong wiring.